Text-formatting helpers such as the placeholder fillers are split across several small utility classes (TextFormatter, Utils, and others), so callers import different classes for closely related helpers. Consolidate these helpers under one shared utility class so call sites are consistent and easier to find.

Right now InvitationPresenter builds its subtitle by translating a decoded string key and passing it with requestedBy and roomName to TextFormatter.fillTwoPlaceholders. Other screens reach the single-placeholder variant through TextFormatter or Utils, and category and app-info helpers live in yet more classes. The need is consolidation: one helper class, AppUtils in the com.valtevel.woworker.utils package, that holds the placeholder and category functions, with the app-info helpers moving to app.util.AppUtils. In this presenter that only means swapping the import and the qualifier. The argument order stays the same: the inviter's name fills the first placeholder and the room name the second. I won't keep TextFormatter around as a forwarding shim, because that would leave two ways to call the same thing.

Every caller of the old classes has to move with it. That includes CountViewHolder, AwardsAdapter and WhatsupPresenterImpl. Where app.util.AppInfo becomes app.util.AppUtils, files that already import the other AppUtils need the fully qualified name to avoid a clash. A test should check that the subtitle comes out exactly as it did before.